The label item is one of the last widgets still built on the old item base class and the old font call names. Other panels already sit on the shared canvas base and use the font's current measuring and drawing calls. As long as the label lags behind, the project carries two names for the same things and the label falls out of step with the rest. It should move to the same base and font API as its siblings. Painting, marquee scrolling and key handling, including running the middle command on the select key, must behave exactly as they do now.

Today `LabelItem` extends `BaseItem`. When it sets its text it measures the string with `Resources.mediumFont.stringWidth`. If the text is left-aligned and wider than `CanvasHost.getCanvas().screenWidth - 10`, it sets `truncated`. In paint it draws with `drawString`. It centres for alignment 1. For left alignment while focused and truncated, it moves `textX` left by one pixel per paint and draws a trailing copy 30 px behind the end. On keys 12 and 13 it resets `textX` to 5. On key 16 it runs `command.listener.execute()` when `command` is set.

The need comes from the rest of the UI moving on. `ResultPanel` already extends `BaseCanvas`. `ScrollingText` and `ResultPanel` are switching to `measureWidth`, `drawText` and `getLineHeight` on the fonts, and widths now come from `screenWidth`. A label left on `stringWidth`, `drawString` and `BaseItem` either stops compiling or keeps an old path alive for no reason.

I could keep the old names as thin aliases on the font class and on a leftover base class. That would leave two ways to do one thing, and later readers would not know which is current. A straight move costs less, and these calls are simple renames with the same arguments. So I change the superclass to `BaseCanvas`. I swap every `stringWidth` for `measureWidth` and every `drawString` for `drawText`, keeping each argument list identical: positions, anchor 1 or 0, colour 0xffffff or 0, and the trailing `0, false`. The select-key handler reads the base's `middleCommand` instead of `command`.

I still need to check that `BaseCanvas` supplies what this class relies on: `isFocused()`, `x`, `y`, `width`, and a `middleCommand` whose `listener` has `execute()`. The null check on key 16 has to stay, so a label with no command set does nothing on that key. I am not touching the marquee arithmetic or the `textX` reset behaviour. The comments describing them, the 30 px gap and the restart at `x + 30`, stay accurate only if those numbers stay.

A test should pin down the things that must not move. Text wider than `screenWidth - 10` sets `truncated` and text narrower does not. A focused truncated label steps `textX` down by one per paint and wraps to `x + 30` once the end passes `x`. Keys 12 and 13 put `textX` back to 5. Key 16 calls the middle command's listener exactly once when one is set and nothing happens when it is null. The handler returns true in every case.